Every web service call in the app spells out its full server address as a literal string at the call site. MealActivity does this for listing scheduled meals and for removing one, and the login screen does the same. Pointing the app at a different server, or renaming an endpoint, means hunting through activities and editing each string. The wanted outcome is that the server base and the endpoint paths live in one shared place that all calls use, with every call sending the same parameters as it does now.

Right now MealActivity calls CommonAsyncHttpClient.makeServiceCall with two hard-coded absolute URLs: the list_meal.php one when it fetches the user's scheduled meals by fb_id, and the remove_meal.php one when it deletes a meal by meal_id and meal_name. LoginActivity does the same with login.php, and the new location-picking screens for meals and movies need endpoints of their own. The host is repeated in every literal, so changing the server means editing each file. I could put a base-URL constant in each activity, but that still scatters endpoint names around. Instead I'll use a shared AppConfig with a ServerUrl.WsPrefix and a WsEndPoint group, and build each URL as prefix plus endpoint name: ScheduleMealListing, RemoveMeal, Login, and so on.

The risk is in joining the strings. If WsPrefix ends in a slash and the endpoint starts with one, or neither does, the address breaks, so I'll pick one convention and hold to it everywhere. The parameter maps, the retry arguments 2, 2, true and the ApiCallback handling stay as they are; only the URL argument changes. AppConfig needs its import in each activity. To check the change, I'd confirm that each built URL is character-for-character the same as the literal it replaces, and that listing and removing meals still behave the same afterward.